The repeat transaction list widget is hard to read and maintain. Its adapter, the item type it shows, the listener type, and the adapter fields it sets all have unclear names, such as isInBillList, setNotificationEnabled, write, read and RemoteActionCompatParcelizer. None of them says what it holds. Anyone wiring up listeners or feeding items has to guess which field is the selection and which is the data. I want the widget written in terms of clearly named repeat-transaction types and fields. Its behaviour must not change: the listener rules, the empty-list handling and the selection reset all stay as they are.

Today the widget builds an adapter of type isInBillList in its init code and attaches it to the recycler view. setOnRepeatTransactionListWidgetListener takes an isInBillList.write. It stores that on the adapter field RemoteActionCompatParcelizer, and only when the adapter is non-null. Otherwise the call is silently dropped. The static setItems takes a List of setNotificationEnabled. When that list is non-null and non-empty, it replaces the adapter's write field with a fresh ArrayList, stores the list in read, and calls notifyDataSetChanged. From that usage, write is the selection and read is the item list, but nothing in the names says so. The imports from package o add to the confusion.

I will refer to readable names instead: RepeatTransactionAdapter for the adapter, RepeatTransactionItem for the element type, and onRepeatTransactionListener for the nested listener. The fields become transactionListener, selectedItems and items. Other widgets, such as the item list widget, are moving to plainly named adapters in the same way, so this keeps the code consistent. I am not restructuring the widget, for example by holding the listener on the widget itself. That would change behaviour, and the goal here is naming only. Because the adapter and item types are referenced from elsewhere, every caller and any data-binding use of setItems and the listener setter still needs a look. The same goes for the adapter class itself, so that the new names actually exist there.

Tests should pin down the behaviour that must not move. A listener set before the adapter exists is dropped. A null or empty list leaves the current rows alone. A non-empty list clears the selection, assigns the list and refreshes. The item view cache size should also still equal the item count.